The compose-rendering code declares its locals with project-specific wrapper types such as FillModifier and LayoutPolicy, not the real Compose types. These don't line up with what the layout helpers return and accept. Locals should use Compose's own Modifier and MeasurePolicy types, so the code reads and type-checks against the real Compose API.

In MultiCaseLambda's photo case, the full-size modifier is held in a local typed FillModifier, taken from SizeModifiers.fillMaxSize. The box measure policy from BoxLayouts.boxPolicy is held as LayoutPolicy. Other composable bodies have the same mismatch under different names: UiModifier, MergeableVisitor, BoxMeasurePolicy, CompositionRef and NodeConstructor. The cause is that the locals are typed with ad-hoc names instead of the androidx.compose.ui types the Compose layout machinery actually uses. I'll retype these two locals as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and add the imports.

I'm widening to the interfaces, not matching each helper's concrete return type. Modifier and MeasurePolicy are what materialize and node setup consume, so the wider type is enough and stays stable. Behaviour doesn't change: same values, same group, node and key-hash flow. What still needs a look is whether SizeModifiers.fillMaxSize and boxPolicy really return something assignable to these types. The check is simply that every affected file compiles and the box layouts render as before.